On the last step of changing a password, where the user types the new password, the screen does not work yet. The submit button never becomes usable as the user types, and submitting does not actually set the new password on the server. The user should be able to press submit once something is typed. On success they should see a confirmation, and the screen should close and report back to the first step so the flow can finish. On failure they should get a readable error message and be able to try again.

The activity already has a password field with a length filter and a show/hide toggle. It also keeps `submitButton`, `passwordInput`, the earlier `password`, the `account` and a `changeTask` slot. What it lacks is the behaviour behind them. Nothing ties the button's enabled state to the input, and there is no background job that sends the change. The sibling screens (the realname steps and the first change-password step) solve the same problem with small static nested classes: a `TextWatcher` and an `AsyncTask` that hold the activity. I am following that shape here rather than writing anonymous inner classes, so the screens read alike.

The watcher only needs `afterTextChanged`. It enables `submitButton` when the length is greater than zero, so clearing the field disables the button again. The task reads the new password in its constructor, on the UI thread, and does not touch the view from `doInBackground`. The background call passes `PassportApi.changePassword` the old `password`, the new one and the `account`. The constructor takes an extra `byte` argument that goes unused. Its purpose is unclear, but callers probably construct the task with it, so I keep that signature. In `onPostExecute` I clear `changeTask` first, so a failed attempt does not block a retry. A result of 0 shows the "modify_password_success" message, sets result 4 and finishes. Any other code goes through `ErrorManager.resolveErrorMessage` as a long toast. The code is an int, so it needs no "USS" prefix stripping like the realname flow does.

The first step probably checks for result 4 in `onActivityResult`, and that still needs a look. I also need to confirm that the activity wires the watcher to `passwordInput` and starts the task only while `changeTask` is null. A test should pin down a few things. The button toggles with empty versus non-empty input. A 0 response yields result 4 and finishes the activity. A non-zero response shows the resolved message, leaves the screen open and allows a second submit.